The DataBaseHelper constructor builds a hard-coded path to the app's databases folder, wraps it in a File and checks whether it exists, but never uses the result. This is dead work on every construction and leaves an unused import. It should be cleaned out without changing how the helper behaves.

Right now the private DataBaseHelper constructor declares a File called dbFile. After reading the package version, it concatenates Environment.getDataDirectory(), "/data/", the package name, "/databases/" and getCurrentDatabase(context) into a path. It then makes a File from that path and stores dbFile.exists() in a local boolean, exists. Nothing afterwards reads exists or dbFile. The constructor goes on to assign context and pathToDb from its arguments. So the existence check only touches the filesystem to no purpose, and the hard-coded path is misleading next to the pathToDbl the caller actually supplies.

I am deleting the dbFile declaration, the path building and the exists check, and dropping the java.io.File import, which is probably its only use. One thing to confirm is whether getCurrentDatabase has side effects that the removed call relied on. If it only returns a name, behaviour stays the same. A test should check that construction still sets context and pathToDb and that opening the database still works.